The fingerprint scanner's serial receiver can lose data when a single read holds the end of one packet and the start of the next. This happens, for example, when an acknowledgement is followed closely by a template. The scan loop can also stall for good. If a reply is lost, cut short or fails its checksum, nothing is passed on, and no new request ever goes out. Packets split across reads should arrive intact. A request whose reply never arrives whole should be followed, after a fixed wait, by a fresh image request, so scanning carries on without a restart.

The receiver thread builds a packet byte by byte from each chunk it reads. When the checksum matches, it calls receivedMsg, resets its counters and then checks whether more data follows in the same read. That check compares the whole read's length, hRcvBuffer.length, with SERIAL_PACKET_EXPECTED_LENGTH. It then copies the leftover starting at SERIAL_PACKET_EXPECTED_LENGTH + 1. But SERIAL_PACKET_EXPECTED_LENGTH describes the packet, and it is overwritten from each packet's length field. It is not where the packet ended inside this read. When a read begins partway through a packet, say with the last seven bytes of an ack and the first four of a template, the end of the packet sits at index i. That index has nothing to do with the expected length. So the "more follows" decision and the copy offset are both wrong, and the receive window may not be extended for the bytes still to come. I want both to be keyed to the loop position: more follows when i + 1 is below the read's length, and the copy starts at i + 1.

The stall comes from the checksum mismatch path, which drops the packet and posts nothing. The same is true of a reply that is lost or only partly arrives. The handler only sends its next request in response to a posted message, so the cycle stops. I could post something from the receiver on a bad checksum. That would not cover replies that never arrive at all. SERIAL_RECEIVE_TIMEOUT does not fit either, because it bounds the receive window within the receiver, not the time from a request to its reply. So I'll add a separate reply timeout in the service, and sendPacketMsg will handle it. Each time a request goes out, it removes any pending HANDLEMEG_SND_GETIMAGE and schedules a new one after the reply timeout. A newer request therefore always replaces the older deadline, and only the latest request is being waited on.

One edge case still needs a look. The handler may reach a state where a reply arrives and no further request is sent, or the service may be stopped. In either case the scheduled GETIMAGE would still fire later, so I should check that this is acceptable or that those paths clear it. The comment beside the checksum branch should also say that the timeout now asks again.

I'll pin both behaviours down in tests. For the split read, I'll use an InputStream that hands out the ack-plus-template bytes in three chunks: 5 bytes, then the ack's last 7 with the template's first 4, then the rest. The test should assert that both packets arrive unchanged and in order. For the timeout, I'll send GETIMAGE, answer with an ack so GENCHAR goes out, and then supply no reply. Idling the main looper for one millisecond less than the timeout must produce no request. One more millisecond must produce GETIMAGE, and acking that must lead to GENCHAR again.